The local in EditAppActivity's setup that holds the overscroll layout is named `mOverScrollView`. The `m` prefix is meant for fields, and the object is an OverScrollLayout, not a view of that name. Rename it so the name matches its scope and type and readers aren't misled.

In EditAppActivity's setup, the code looks up `R.id.overscroll_layout` into a local `OverScrollLayout mOverScrollView`. It uses it once, passing it to `OverScrollTouchListener2` as the touch listener of `recyclerView.getScroller()`. The `m` prefix suggests a member field, and "View" does not match the declared type. Someone scanning the class could look for a field that does not exist. I am renaming the local to `overScrollLayout`, after its type and resource id, and updating its one use in the listener constructor. Nothing else in the method refers to it, so the layout manager, adapter and index-bar calls stay as they are.

This is behaviour-neutral. The same object goes to the same constructor, so there is nothing new for a test to pin down beyond the screen still building and overscroll still working. The same naming cleanup is going on in LockAppsSwitchListener, where a boolean is being renamed to say what it checks.